Several GameScreen state constants have names that do not match what those states do. State 8 is called STATE_MAIN_MENU but it is the restart/return/exit menu shown after losing. State 23 is called STATE_GAME_ALT but it is the level-won phase. State 18 is called STATE_NEXT_LEVEL but it leads to the "all levels done" congratulation screen. Other states are misnamed the same way. The tests, PlayTest among them, read misleadingly as a result, and some game code still uses bare numbers for states. The states should be renamed after their real behaviour, and all callers should use those names.

Today the game flow is a single byte `GameScreen.state`, and each value has a named constant. Several of those names are wrong. When the car reaches the end of its path, BattleCanvas sets the flying-balls state and the game then settles in state 8, the menu where fire restarts the level and down-then-fire returns to the title. That state is called STATE_MAIN_MENU, and its painter is called drawMainMenu, even though the real main menu is STATE_TITLE. Winning sets state 23, which is named STATE_GAME_ALT. It makes sense only once you know that paint runs the model for both 7 and 23, and that BattleCanvas calls updatePlayerMotion instead of checkWinLoss while in 23. State 16 is reached after loading and holds the start-of-level star trail, yet it is named STATE_LEVEL_CLEAR_SWEEP. State 18 is named STATE_NEXT_LEVEL, but it shows the celebration that moves to STATE_TITLE after 25 frames.

None of this is a behaviour bug. It is naming debt, and it makes the tests misleading. Lines like `framesUntil(STATE_MAIN_MENU, 400)` after a loss, or `framesUntil(STATE_GAME_ALT, 5)` after a win, state the wrong intent. BattleCanvas also still writes `(byte) 23`, `(byte) 24` and `case 48`, so it hides which state or key it means.

I'll rename the constants, keeping every value, so the byte sequence does not change. State 8 becomes STATE_GAME_OVER_MENU, 23 becomes STATE_LEVEL_WON, 16 becomes STATE_START_TRAIL, and 18 becomes STATE_ALL_LEVELS_DONE. States 11, 14, 15, 25 and 26 become STATE_CHOOSE_GAME, STATE_PANELS_OPENING, STATE_PANELS_CLOSING, STATE_LEVEL_SELECT and STATE_CHOOSE_GAME_FOR_LEVEL. State 12 is a placeholder, so it becomes STATE_RESERVED_12 to match 10 and 13. I could add comments to the old names instead, but that leaves every call site and test still reading wrong. The painters follow the same pattern: drawMainMenu becomes drawGameOverMenu, drawNextLevelMessage becomes drawCompletionMessage, and the LEVEL_COUNTS comment now names drawPanelsClosing. In BattleCanvas the magic numbers become the named constants, and key 48 becomes GameScreen.DIGIT_0. That constant probably already exists; I need to confirm it and confirm it equals 48.

Because the values stay the same, anything that stores or compares the raw byte keeps working. I still need to search for other literal state numbers outside BattleCanvas, for example in the parts of the GameScreen paint and key switch I haven't touched yet. Every reference to an old name has to move, or the build breaks. That covers GameTestBase.startLevel, WinLossTest, MenuTest and PlayTest.

The tests change only in names, and they should pin down the same flow as before. A loss still passes through STATE_FLYING_BALLS with gameOver set and then reaches STATE_GAME_OVER_MENU within 400 frames. A win reaches STATE_LEVEL_WON within 5 frames (3 in the guards case) and then STATE_LOADING, with the level advanced to 2. Finishing the last levels reaches STATE_ALL_LEVELS_DONE and then STATE_TITLE within 40 frames. Loading settles in STATE_START_TRAIL and the trail's last star sits at the path coordinates. The game-over menu's restart, return and exit keys behave as before. If those all pass unchanged apart from the names, the rename preserved behaviour.